The ping tester in PingTester cannot be stopped promptly. When the background thread is interrupted during a sampling round, it keeps collecting pings for both servers. It then still computes a result and delivers it through the callback. Stopping the test should end the loop quickly and deliver no partial or stale result, so that cancelling a test actually cancels it.

Today collectPings catches every exception in its per-sample loop and records it as PingUtil.pingTimeOut. That includes the InterruptedException thrown by the 200 ms Thread.sleep. Catching it clears the interrupt flag, so the loop carries on until it has sampleCount entries, as the current Javadoc openly says. The outer loop then runs the second collection and calls PingUtil.calculateEffects. It invokes callback.onResult and only notices the interrupt, if at all, at the later Thread.sleep. A stop request is effectively swallowed for a whole round or more.

I'll add a dedicated InterruptedException catch ahead of the generic one. It re-asserts the interrupt flag and breaks out, so the method returns a short list and does not pad it with timeouts. In the caller, I check Thread.currentThread().isInterrupted() after each collectPings call and break before computing or reporting anything. A truncated list never reaches calculateEffects. That is better than making collectPings throw, because it keeps the method signature and the caller's existing structure. The Javadoc needs to describe the new contract. A test should interrupt the thread mid-sampling and assert that onResult is never called and that the thread exits.